When place autocomplete predictions fail to load, the app tries to show an error toast from the filter's background thread. That can crash the app or drop the toast. The error toast should reliably appear on screen without affecting the filtering work.

In PlaceArrayAdapter, the prediction-fetching code checks the Status of autocompletePredictions. When it is not a success, it calls Toast.makeText(getContext(), ...).show() directly, logs the error, and releases the buffer. As the comment I'm adding notes, this code runs on the filter's worker thread. A toast shown from a thread without a Looper probably throws, or at best misbehaves, so the error path itself can fail.

I'll post the toast to a Handler bound to Looper.getMainLooper(). The logging and the release of autocompletePredictions stay where they are, on the worker thread. `status` is final, so the lambda captures it without trouble, and getContext() is read when the post runs. Moving the whole error handling onto the main thread would only add delay, so I'm not doing that. A test should pin down two things: a failed status does not throw on the worker thread, and the buffer is still released.